The composable singletons for the empty view still call the design-system components with their old parameter names. They use pictureFromName and text on DSEmptyView, and buttonSize and buttonType on DSButton. The design-system API now names these picture, subtitle, size and type, so this code needs to follow. The lambda types are also written as Function0<Unit>, which reads differently from the @Composable () -> Unit form used in the rest of the composable code. Everything should build against the current API and be written consistently, with no change in what gets rendered.

This object holds four composable lambdas. lambda_1 builds a DSEmptyView with the Gravity picture and a title and text looked up through stringResource. lambda_2 and lambda_3 are identical medium brand DSButtons with 16 dp top padding, and they take a resource id rather than a resolved string. lambda_4 is a Text using the bold body label style. Each is typed @Composable Function0<Unit>.

The need comes from the design-system components. Their parameter names are now picture and subtitle on DSEmptyView, and size and type on DSButton, so the named arguments here have to be renamed. The values stay exactly as they are: the same picture, the same string resources, ButtonSize.MEDIUM and ButtonType.BRAND, and the same padding. I'm also switching the declared type to @Composable () -> Unit. That is the same function type in a more idiomatic spelling, and the sibling singleton objects for the card, checkbox and list get the same treatment. The card singletons additionally need cardSize = DSCardSize.MEDIA_MEDIUM passed explicitly, which suggests DSCard now expects a size. That one belongs to the card file, not this one.

I'm not reshaping the duplicated lambda_2 and lambda_3. Keeping them separate matches how the other singleton objects are laid out, and merging them isn't part of this work. Other call sites of DSEmptyView and DSButton probably need the same renames, which still needs a look across the project. A screenshot or preview test should confirm that the empty view and both buttons render unchanged after the renames.